The advertising-ID lookup and nearby SDK code use confusing local names: `laz` for the looked-up class, an `m`-prefixed `mContext` that is only a local, and `finalInfo` for a variable that isn't final. Please give these clear names so the code is easier to read. Behaviour should stay the same.

Right now `fetchAdvertisingId` looks up the `AdvertisingIdClient` class by name and stores it in `laz`. It then fetches the context from `GanAdManager` into `mContext`, gets the info object into `finalInfo`, and copies the ID and the limit-ad-tracking flag into the task's fields. Any failure, including a missing class, goes to the catch block, so the fields keep their defaults. None of that needs to change. The names are the problem: `mContext` looks like a field, `finalInfo` suggests a `final` modifier, and `laz` is unclear.

I'll rename them to `clientClass`, `context` and `info` and leave the control flow alone. That includes the `clientClass != null` check, which is probably always true because `Class.forName` throws instead of returning null. Removing it would be a logic change, so I leave it out of this cleanup. The same rename pass is also going through `GanAdManager`, `AdRequestHandler` and `AdRequestHelper`. There, for example, `targetingEnabled` becomes `limitAdTracking`, so names match what they hold. A test should confirm that a successful lookup still fills `advertisingId` and `limitAdTracking`, and that a failed lookup leaves the defaults in place.